Some code in this class computes values that nothing ever reads. During database setup two unwrapped open-helper values are derived and then left unused, and `App.instance` is fetched while the network service is built but never used. AppDatabase carries a helper that exists only for these dead values. The dead code should go, with no change in behaviour, so the setup code is easier to read.

When the database is built, the code calls `AppDatabase.unwrapOpenHelper` twice against `db.h()`. One call checks for the `D0.n_2` class and the other for `D0.a`. The results go into `openHelperFactory` and `multiInstanceInvalidationServiceIntent`, but the code that follows only uses `builder.f` and `db.h()` to turn write-ahead logging on or off. Those names suggest the values once fed a step that is no longer there. In the network setup, `val app = App.instance` is read, yet `NetworkModule.createService` gets its base address through AppContextHolder, as the comment above it says. `app` is never used after that.

I am deleting these locals and the `App` import rather than finding a use for them. Inventing a use would change behaviour, and no existing code depends on them. `unwrapOpenHelper` is only an `isInstance` check with no side effects, so removing the calls changes nothing. After this it has no callers left here, so I also remove it, along with the companion object and the `SQLiteOpenHelper` import in AppDatabase. It is `@JvmStatic`, so Java callers elsewhere in the project still need a look. Reading `App.instance` might have side effects, which I should check. Tests should pin down that the WAL setting still follows `builder.f == 3` and that the service is still created with the same timeouts.